The generated GSP closure classes for the workLoadForecast pages, such as the activityType edit and role create views, do not compile as Java. They need to build cleanly again while rendering the pages exactly as before.

The constructor of this closure calls the static $getCallSiteArray() before super(outerInstance, thisObject). Java forbids any statement before the super call. doCall also invokes sites[0].callCurrent and other CallSite methods, which are probably declared to throw Throwable, yet doCall declares nothing. Both are compile errors. The sibling closures (closure1_closure3, closure1_closure3_closure4, closure2_closure5 through closure2_closure8, closure2_closure7_closure9, and the role create closure1) share the same pattern. In closure7 and closure9, getCodecOut has the same problem. All of them need the same treatment.

I'll move the call after super. Its result is discarded there, so it probably only warms the call-site cache, and the super constructor should not depend on it. Inlining it into the super arguments would be more contorted. For the exceptions, I'll declare throws Throwable on doCall and getCodecOut rather than wrapping in try/catch. Wrapping would change the exception type that tag failures surface with. A test should confirm the classes compile and that edit and create render the same output, including error messages.